The service-quotation recovery job has collected dead locals over time. One method copies the service purchase-category constant into a local variable and uses it only to bind a SQL parameter. Several methods read the invite-supplier JSON and create an empty supplier list that nothing ever uses. Another reads the synchronous-task flag and never looks at it. These leftovers make the recovery logic harder to follow and invite wrong guesses about what drives it. They should be cleaned out with no change in behaviour. The CA-file variant of the job has the same clutter and should get the same cleanup.

In the method that voids service quotations, the code copies IQR_PURCHASE_CATEGORY_SERVICE into a local int purchaseCategory. It then binds that local as the third parameter of the update on D_IQR_QUOTATION, which sets doc_status=4 and node_status=3 for rows whose doc_status is 1 or 3. The local adds nothing. Binding the constant directly gives the same value and makes the category filter visible where the statement is built.

Two recovery methods each read getInviteSupplierIdJson() into inviteSupplierIdJson and allocate a supplierIds list. One is the path that uses iqrInquiryServiceTaskPO, the other the path that uses iqrInquiryServicePO together with isSynchronous. In both, the log line, the connection setup and setAutoCommit(false) follow. I need to confirm that neither variable is read further down in those method bodies before removing them, since an unused local would only fail silently to matter, and a used one would break compilation. I remove these declarations along with any dead code around them.

The later method that handles planClass and showNet reads isSynchronous and never uses it. Unlike the other two, this method really does use inviteSupplierIdJson and its List<Long> supplierIds: they feed the invite-list check that the nearby comment describes. So I remove only the isSynchronous read and leave the supplier parsing and its existing behaviour for a blank invite list exactly as they are. Changing that edge case would be a behaviour change, and this cleanup should have none.

The getters being dropped look like plain accessors. Still, it is worth checking that getInviteSupplierIdJson and getIsSynchronousTask have no side effects. If they do not, removing the calls cannot change anything. The CA-file recovery job carries the same pattern at matching spots: the local purchaseCategory, the unused invite JSON and supplier list in two methods, and the stray isSynchronous. I apply the same edits there so the two jobs stay in step.

There is nothing new to test. The existing checks should still pass: the void update still binds inquiryId, iqrSeq and the service category in that order. The two methods that lost their dead locals run through logging and connection setup as before. The invite-list handling in the remaining methods behaves identically for empty and non-empty JSON.